The static helpers in CommonMethods have inconsistent or misspelled names: ShowToast starts with a capital letter, and setPreferencess/getPreferencess carry a doubled "s". Callers have to remember these odd spellings. The helpers should follow normal Java method naming so they read and autocomplete predictably.

CommonMethods exposes static helpers. ShowToast wraps Toast.makeText with LENGTH_SHORT. setPreferencess writes a string into the private "LoginPreferences" file and applies it. getPreferencess reads from that same file and returns "" for a missing key. The behaviour is fine. The trouble is only the names: one helper breaks lowerCamelCase, and two carry a typo. I am renaming them to showToast, setPreferences and getPreferences. I leave the signatures, bodies and the file name "LoginPreferences" untouched, so stored data and runtime behaviour stay the same.

I could add the correct names and keep the old ones as deprecated forwarders. That would avoid touching callers, but it leaves the typo around indefinitely. A plain rename is simpler. Because these are public static methods, every call site across the project has to be updated in the same change, or the build breaks. I still need to search for all uses. No unit test is needed. Compiling the whole project is the check that nothing still refers to the old names.